The fields that the computer player's shot selection reads and writes have names that say the wrong thing. The pocket chosen by the scan is called a distance. The index of the ball being aimed at is called a lane. The pot angle is called the target ball. The AI skill level is called a match state. This makes the aiming and error-margin code hard to follow and easy to break. The tests also set and read these fields by name. Each field should be named for what it holds, and game behaviour must stay exactly the same.

In the AI routine, the scan loop keeps the best candidate ball in scanBest. At every place where it records a new best score, it copies scanSlot into scanDistance. That value is then only used as a pocket index: into pocketAngleError and pocketBearing at scanBest*6 plus the slot, and into POCKET_AIM_X and POCKET_AIM_Y. It never holds a distance. The field comment on the canvas already describes the arrays as ball * 6 + pocket, so scanBestPocket is the honest name.

The next two fields are muddled together. aiTargetLane is set to 0 when the shot is a plain hit or m is positive, and to scanBest otherwise, so it is a ball index. The RulesTest assertion "the CPU aimed at the 3" reads it for exactly that reason. Meanwhile aiTargetBall holds bearingTenths from the object ball to the pocket aim point, minus 900. It is wrapped back into 0..3599 and later jittered by offsetTable and danger. That is an angle in tenths of a degree, not a ball. I want the ball index to be aiTargetBall and the angle to be aiPotAngle. Finally, matchState divides danger, picks the offsetTable entry, and with the check against 3 decides whether any error is added at all. That is the difficulty level, and the test sets it to 3 to get a perfect shot.

I am renaming rather than adding comments because the names leak into the reflection-driven tests: Phone.set and Phone.num take the field names as strings. A misleading name there makes the tests lie too. Renaming is also the only way to stop a future reader from treating aiTargetBall as a ball in one place and as an angle in another.

The risky part is the swap. The name aiTargetBall survives but changes meaning, so the compiler will not flag a leftover reader elsewhere that still expects the angle. It will now silently get a ball index. Before renaming, I need to find every use of aiTargetBall and aiTargetLane across the project, probably in the cue drawing and shot execution code on the canvas. I must move the angle readers to aiPotAngle first, and only then move the lane readers over. The same care applies to matchState, which is probably also written by the menu or settings code. The other field renames on the canvas I am making alongside need the same sweep. These are messageDelay to gameOver, aiEnabled to breakShot, activeCount to cushionHits, playerBall to firstHitBall, aiTick to resumeRequested, aimAngle to cuePull, menuIndex to bannerTextId, cpuMode to ballStyle, and shotCount to cueReturning. They touch ScreenRenderer and the tests.

Behaviour must not move at all. The wrap of the pot angle after subtracting 900, the second wrap after the random offset, the skip of the offset at difficulty 3, and the scanBest==0 fallback to a random angle all stay byte-for-byte the same in logic. Only the identifiers change. The declaration order on the canvas changes slightly, with aiPotAngle added next to aiTargetBall and aiTargetLane gone. Initial values stay 0, so nothing depends on that order.

For tests, the string names in RulesTest have to change together with the fields, because a stale string fails only at run time. The key test is the CPU one. With difficulty set to 3 and breakShot cleared, the AI must choose ball 3, seen through aiTargetBall, and the shot must still complete. The rules tests should go on pinning that gameOver is 0 after a legal pot and 1 when the 8 is potted early. That shows the renamed state still drives the same outcomes.